The realtime and timelapse job test only covers the default path. For realtime it just checks that the run starts from 0 mm. Nothing checks that picking the B-to-A direction actually changes where the carriage starts. Nothing checks that switching back to A-to-B restores the 0 mm start. For timelapse, the direction and frame-rate choices are never touched at all. A regression in either control would pass unnoticed. The test should drive these controls the way a user does and confirm the logged behaviour follows each choice.

Right now the realtime part of the test selects the realtime tab and presses start. It waits, checks that "realtime starts from 0 mm" was logged and that the button reads the stop label, then stops. That only proves the default direction works. The timelapse part reads the shot count, starts, and checks the "timelapse starts: N shots" line, without ever touching the direction group or the fps radio buttons. The direction selection, which decides which end the carriage leaves from, is the part most likely to break quietly, and it has no coverage.

For realtime I want two runs in one pass. First I click rbBToA and assert that rgDirection reports rb_b_to_a, so I know the click took. Then I start and check three things: the most recent "realtime direction" line ends in "B to A", a "realtime starts from" line exists, and it does not say "from 0 mm". I avoid asserting an exact B-end position because that number depends on the configured travel, and a negative check is enough to catch a direction that is ignored. I stop and confirm "realtime stops at" is logged. Then I click rbAToB, start again, and expect "A to B" with a start "from 0 mm". That proves the choice can be switched back, not just set once.

Because the log accumulates across both runs, Lights.logged alone would give false passes. The second run could match a line left over from the first. So I rely on Lights.lastLine, which I expect to return the latest matching line, or null when there is none. The null guard on the first start check covers that case. How lastLine actually behaves still needs a look before I lean on it.

For timelapse I click Z, which I take to be the B-to-A button. Its unclear name is why I assert b0 reports rb_b_to_a afterwards. Then I loop over U, V and W. Each click, after a short idle, should make the latest " fps" line end with "timelapse " plus that button's text. That pins each rate as an independent choice, and it confirms that picking a rate does not reset the direction. Once the timelapse is running I check that the "timelapse direction" line contains "B to A", alongside the existing shot-count check. The app code probably already supports all of this, so only the test needs to change, plus the RadioButton import.